The premium screen looks unlike the rest of the paywall. Its close control is a plain "Close" text button, while the other paywall screens use a close icon. The legal links at the bottom are unstyled and lack a terms-of-service link entirely. No plan is marked as the recommended one. The screen should reuse the existing paywall look: an icon close button, the privacy policy, terms and restore purchases links in their usual link style, with terms opening the website, and a "most popular" badge on the premium plan. That keeps the upgrade path consistent and legally complete.

Today drawPremiumScreen starts with a TextButton that shows the close string and calls onClose. It then shows the title, the description and the state-driven body. At the bottom, a Row holds two TextButtons with plain Text. One navigates to "privacy_policy_route". The other calls viewModel.billingClient.queryActivePurchases() to restore purchases. PlanOffer returns early when the ProductDetails is null. Otherwise it prints the plan name and then one line per parsed offer. No plan gets any emphasis.

The styling I want already exists in the app.paywall package as composable bodies. CloseButtonComposable.CLOSE_BUTTON_STYLE draws the close icon. LegalButtonComposables has PRIVACY_POLICY_STYLE and TERMS_STYLE. RestorePurchasesComposable has RESTORE_PURCHASES_STYLE, and MostPopularComposable has MOST_POPULAR_STYLE. The legal bodies draw a small label in onSurface at reduced alpha with an underline, and they expect the TextButton row scope as receiver. I can call them from this screen instead of re-describing the same look with Text and typography here. Redrawing it locally would copy the alpha, decoration and typography choices and then drift from the other paywall screens. Calling them means passing the receiver where there is one, plus currentComposer and a changed value of 0. A zero changed mask means the bodies never skip on their own, which is fine for these cheap labels.

The close control becomes an IconButton wrapping the close style, and it still calls onClose. The Row keeps privacy policy as an in-app navigation to the same route. It gains a terms button that calls activity.openWebsite() from app.remote2. To get the activity I read LocalContext.current and cast it to Activity. One edge case worries me: if the screen is ever hosted in a context that is only a ContextWrapper, the cast throws. Every current host probably sets content on an activity directly, but that needs a look before I rely on it. Restore purchases keeps its existing action and only swaps the plain text for the shared body.

For the badge, PlanOffer checks whether nameRes equals StringResources.premium_plan and draws the most-popular body just above the plan name. The null-details early return comes first. So if the store offers no premium product, no orphan badge appears, which matches "none while it offers no product". I also update the KDoc to say that privacy is a route and terms go to the website.

Other files change with this. The paywall bodies need to build against real Compose types: RowScope, Composer, Typography and ColorScheme, plus TextDecoration's underline. Otherwise these calls will not link. The imports here grow to cover IconButton, currentComposer, LocalContext, Activity and the paywall classes.

A test should host drawPremiumScreen in the real activity, using the view model from the app's own DI. It should collect the semantics texts and assert that the title, compare_plans and restore_purchases appear. Before any purchase, your_subscription should not appear. After a VIP purchase is delivered through onPurchasesUpdated, the current plan should show. It would be worth also asserting the privacy policy and terms labels. A click on terms should fire the website intent, which shadowOf on the activity can probably capture.